Several Kotlin fragments in the app fail to compile, including the self-solution connection screen that shows the earbud image and opens the factory reset guide. They use member access forms the compiler rejects, so the build is blocked. The fragments need to compile again with their current behaviour unchanged: the same icon choice for T90 series and other models, and the same guide launch.

In SelfSolutionConnectionSub2Fragment, updateEarbudIcon reads the device name through `Preference.instance.getDeviceName(getContext())`. Preference is probably a Java-style singleton exposing only a static `getInstance()`, and Kotlin does not turn a static getter into a static property. That would explain the unresolved reference. Sibling fragments already call `Preference.getInstance()`, so I'll use that form here. While in the file, I'll replace the `getContext()` calls in the click listener and in `getProductImageRes` with the idiomatic `context` property. It is the same nullable value, so the intent creation and the image lookup behave as before.

The branch logic stays as it is. If `BaseDeviceManager.isT90SeriesModel` is true, the fragment uses the product image. Otherwise it uses `batteryLevel`. With no manager instance, both fall back to `ic_main_earbuds_fn6`. The same build problems show up elsewhere and need fixing together: invalid `return@D` labels inside `subscribe` lambdas, nullable disposables passed to non-null parameters, and `Preference.instance` calls. Other files probably have the same patterns and still need a look. The main check is that the module compiles. A UI test could confirm that a T90 series name shows the product image and that the fallback drawable appears when no manager instance exists.